The bind code for the profile cards in the home feed's list adapter uses several misspelled local and field names: a drawable-id local spelled "intactioonDrawable", a map of received likes spelled "kisss", and a holder field for the tags text view spelled "tvTAgs". They make the interaction badge logic harder to read, search and review. Give these names their proper English spellings so the code reads clearly. The card must look and behave exactly as it does now: the same interaction label and icon, the same precedence between a kiss and a Click&Love, and the same tags text.

In the adapter's bind method, I start the interaction badge with a null label and a zero drawable id. If `allInteractionsRecus` has an entry for `user_id`, I pull the Click&Love map and the likes map out of it. I pick "Il" or "Elle" from the candidate's sex field, then set the kiss label and `icon_kiss`. After that comes the Click&Love check, which overwrites both with `logo_100`. So a received Click&Love wins whenever both exist. If a label results, `llInteraction` is shown with that text and image; otherwise it is set to GONE. Below that, the tags string from `getTagDisplay(map)` goes into the holder's tags view. The only problem here is naming: `intactioonDrawable`, `kisss` and `tvTAgs` are typos. They slow down reading and make searching for "interaction" or "tags" miss these spots.

I rename them to `interactionDrawable`, `kisses` and `tvTags` and change nothing else. The checks keep their order, so Click&Love still takes precedence. The existing comment about the sex value being required stays accurate, and I leave that cast and the `equals` call as they are, because this is a naming cleanup, not a behaviour change.

I also considered renaming `image_intraction`, which is misspelled too. That is a resource id defined in a layout, so renaming it would mean editing the XML as well. I leave it. `myHolder` and the French labels also stay as they are.

`tvTAgs` is a field of `MyHolder`, so I have to rename the declaration, the `findViewById(R.id.tv_tags)` assignment in the constructor and the `setText` use in the bind method together. Before finishing I should search the rest of the class and project for any other reference to `tvTAgs`. I think it is only used inside this adapter, but a leftover reference would break compilation. The two locals are scoped to the bind block, so renaming every use within it is enough. Since this is a pure rename, the right check is that the project compiles. A useful test binds a card whose received-interactions entry holds both a like and a Click&Love for `user_id`. It asserts the "t'a envoyé un Click&Love" text and the `logo_100` image. With neither entry present, it asserts `llInteraction` is GONE, and it checks that the tags view shows the `getTagDisplay` output.